The app-wide collection store is reached through `Stores.collectionStore()` in the `support` package. That entry point is being retired in favour of a shared singletons holder, which other files also use. As long as the strip code, the cast action handling and their Robolectric tests still call `Stores`, the codebase has two ways to reach the same store, and the old one cannot be removed. Every caller, tests included, should get the collection store from the same place, so that saving and loading strip items keeps working and the tests still pass.

Today `StripFragment.onItemChosen`, the `CastActionHandler` branch that loads saved items with a given key, and the strip tests all fetch the collection store through `support.Stores.collectionStore()`. In `StripPanelTest`, the tests seed `StripFragment.ITEMS_KEY` with a map of position to item id, such as `"0" to "vol_up"`. They then drive the panel and check what gets written back, for example `"1" to "play"`, or `"1" to "mute"` after the touch-pad strip has replaced the unknown `"gone"` entry. The task is to point all of these at `singletons.Singletons.collectionStore()`.

I'm keeping the change mechanical. I swap the import and each call site and leave the call shape as it is, including the `as CollectionStore` cast in `CastActionHandler`. I could have had the fragment or tests take the store as a constructor or injected parameter, since the tests only need a shared store they can seed and read. That would be a larger redesign, though, and it isn't what's being asked. Keeping `Stores` as a forwarding alias would leave two entry points, which is the very thing we're trying to get rid of.

The key point for the tests is that production code and test code must reach the same instance. The test saves through the accessor before the fragment acts, then loads through it afterward to assert. If the fragment used `Singletons` while the test still used `Stores`, and they were backed by separate state, the assertions would fail or pass for the wrong reason. So every file that touches the store has to switch together: `StripFragment`, `CastActionHandler`, `StripTest`, `StripPanelTest`, and probably others I still need to grep for. I also want to confirm that `Singletons.collectionStore()` hands back something `CastActionHandler` can still cast to `CollectionStore`. I should also check how it is reset between Robolectric tests, because the test methods each seed the store and rely on a clean state.

No new test is needed. The existing ones already pin down the behaviour. They cover chosen items landing in the first position whose saved id is not a bank item, the saved map being updated in place, and a fresh touch pad showing the saved choice again. If these still pass after the switch, and no `support.Stores` reference remains, the migration holds.